The binding class for the login module's cancel-account verification-code screen has no way to be created from its layout. It holds the screen's views and exposes the root, but offers no static inflate or bind entry points. So an activity or fragment cannot set up the screen the usual way, and a mismatch between the layout and the class fails in unclear ways. Callers should be able to call inflate with a LayoutInflater, optionally with a parent and an attach flag, or call bind on an existing view. A missing required view should fail with a clear message naming its resource ID.

Right now LoginCancleAccountMsgCodeBinding has its fields, a constructor that takes the root ConstraintLayout and six child views, and getRoot. Nothing builds it from R.layout.login_cancle_account_msg_code. The other cancel-account binding classes in the login module are missing the same methods, and so is at least one class in the home module. The whole set needs the same treatment so screens can use a single pattern.

I'll add three static methods. The one-argument inflate passes a null parent and false for attaching. The three-argument inflate always inflates with attachToParent set to false, then calls parent.addView itself when asked. That way inflate always returns the layout's own root, never the parent, and bind receives the right view. Passing true with a null parent would throw, so callers must supply a parent whenever they ask to attach. bind looks up each child with ViewBindings.findChildViewById. The IDs are illegal_alert_msg_layout as a LinearLayout, cancel_msg_code_edtextview as a SplitEditText, titleBar as a TitleBar, and tv_to_address, tv_to_phone_number and tv_wrong as TextViews. I use a labeled block and break on the first null instead of writing six separate throws. That gives one shared failure path, which resolves the current id with getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by the name. The root is cast to ConstraintLayout, so the layout's top element has to actually be one.

The file needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. NonNull, ConstraintLayout, SplitEditText and TitleBar are probably imported already for the existing constructor, but I should confirm that. I also need to check that the constructor's parameter order matches the order I pass the views in. The sibling classes follow the same shape. Where a layout includes another layout, as in the cancel-account activity, the nested view is passed to that item binding's own bind.

A test should inflate the layout and check that each field is non-null and that getRoot returns the inflated ConstraintLayout. It should also check that attaching adds exactly one child to the parent. Binding a view that lacks one of the IDs should throw with the message naming that resource.